If any of the downloads that run after sign-in comes back with a refusal or an empty answer, the sign-in screen stays stuck behind the "please wait" dialog. For families and family members the user is not even told that anything went wrong. Worse, the app marks the data as loaded before the families arrive, so a failed family download is never retried on the next sign-in.

When any step of the download fails, the user should see a message and be able to use the sign-in screen again. The data should count as loaded only after every step has finished.

After a successful sign-in, LoginActivity runs a chain of downloads while a wait dialog is showing. The chain covers relation types, education, schools, professions, birth locations, languages, UCs, health facilities, families and finally family members. Each callback saves its data, and the save method starts the next call. The last save ends by setting the isDataLoaded preference and calling dialog.dismiss(). That is the only place the dialog goes away on the success path. In the lookup callbacks, the else branch for a missing body or a false status only shows a Toast with the server message. The UC call's onFailure also only shows a Toast. The families and family-members callbacks have no else branch at all, so a refusal there does nothing visible.

So the fault is the same everywhere. Any step that stops the chain leaves the dialog up forever, and the user sits on a frozen screen. I will dismiss the dialog in each of those else branches and in the UC onFailure. I will also give families and members an else branch that shows "Something went wrong on server .." and dismisses. That way the user always learns that the download stopped, and can retry from the sign-in screen.

I thought about folding this into one shared helper, or wrapping the whole chain in a single completion handler. The chain is a series of separate Retrofit callbacks that each hand off to a save method, though. A matching dismiss beside each existing Toast is the smallest change that follows how the file is already written. It also keeps each step's own server message. A larger restructure can come later if it's wanted.

The second problem is the data-loaded flag. SharedPref.SaveDataLoaded("yes") is called at the end of saving the UCs, just before getAllFamilies() is started. If families or members then fail, the flag already says "yes". Whatever checks it will probably skip the download next time and leave the device without families. I'll move that call to the end of the family-members save, next to the isDataLoaded preference, so both flags mark real completion. Clearing the flag on each failure would be the other option. I don't want to, because every new failure path would have to remember to do it. I still need to look at where GetDataLoaded is read, to confirm it gates the download. I also need to check whether lookups that were already saved, such as UCs, are cleared or duplicated when the chain runs again on the next sign-in.

On edge cases: dismissing from a callback after the activity has gone could be a concern. The existing success path already does exactly that, so I'm not adding a new risk. Lookups are written inside ActiveAndroid transactions that end in finally, so a partial run leaves the earlier tables filled. The test accepts that and only asks that the flag stays unset.

The test should serve altered seed data from the stub server. In the first case the lookup lists are removed. The latest dialog must then not be showing, and no activity may be started. In the second case a user has a UC the server doesn't know, so everything but the families comes down. The dialog must be closed and the latest toast must be "Something went wrong on server ..". UCModel must not be empty, GetDataLoaded must not be "yes", and no activity may start. That last check proves the next sign-in will download the data again.